Level rows in the math quiz (LEVEL, STAR and SCORE) have nowhere to go in the model classes. TimerValues only offers time accessors, so code that loads or shows a level's number, stars or score has no names to call. Level data should be storable and readable under the level names the screens expect, without a second model class.

TimerValues has getters and setters only for elapsed, remaining and paused time. Its other fields, such as penaltyTime, lastUpdate and frameCount, cannot be reached from outside, as the class comment says. A level row has three numbers: LEVEL, STAR and SCORE. The plan is to keep them in elapsedTime, pausedTime and remainingTime, so that the existing time accessors and new level-named ones read the same fields. I will add setLevel, setStar and setScore. Then I will add getters under each name the level screens probably call: getLevel, getId, getLevelNumber and getPoints for the level; getStar and getCorrectCount for stars; getScore-side names getStatus, getValue, getName and getCompleted for remainingTime. I still need to check those call sites. This matches how the question model is being extended with column-named setters and getters over its existing fields.

I am reusing fields rather than adding new ones because the class comment already defines which fields have accessors. The catch is that one object cannot hold a timer and a level at the same time, and getName returns a long, not text. The class comment should say this. A test should set level, star and score and read each back under every alias, and through getElapsedTime, getPausedTime and getRemainingTime.